The chronometer's timer task can crash or misreport when the chronometer is closed while a tick is running. The tick reads the builder and callback fields more than once, and the UI thread may clear them in between. A tick racing a close should finish cleanly, without a null dereference.

Today ChronometerTimerTask.run executes on the timer thread. It checks the outer builder field for null, then keeps using that field through the time formatting and append calls. It also checks mChronometerResultCallback for null and then reads the field a second time to call resultCallback. The comment I plan to add says closeChronometer may clear these fields on the UI thread. If that happens between the check and the use, run dereferences null. The fix is to read both fields once into locals at the top of run and use only the locals. When the builder is null, I create a new one and assign it to the local and to the field together, so later ticks reuse it.

I am not adding synchronization or a lock around close. A snapshot is enough here: the worst case is one late callback after close, which is harmless. The fields probably still need to be volatile for visibility, and that needs a look. A test should close the chronometer concurrently with a tick and check that nothing throws.